The history-rules test taps a row's delete button directly, even though a real user cannot reach that button without first swiping the row to the left. Because of this, the test passes without proving that the delete action can be reached the way a person would reach it. The test helpers need a way to swipe a list row from right to left, like a finger would, before the button is tapped. That way the delete path is checked through the real gesture and not a shortcut.

The screen helpers can find a row in a RecyclerView and tap a view inside it through AppSession.tap, but they cannot drag. In HistoryRulesTest, the row at position 1 has its btn_delete tapped straight away. The test checks that row 0 reports isSwipeEnable, yet it never swipes anything, so the hidden delete button is tapped while it is still covered. I want a helper that does the real gesture first.

I'll send MotionEvents through the row's root view rather than through the row itself. That lets the RecyclerView and the swipe layout intercept the events the same way they would on a device. The helper first calls AppSession.reach on the row, probably so it is laid out on screen. It then uses getLocationInWindow to turn the row's position into window coordinates. The finger goes down at 90% of the row's width, makes ten moves spaced 16 ms apart toward 10% of the width, and lifts at 176 ms. Ten steps matter because a single jump might not get past the touch-slop check or might never be seen as a drag. Finally I idle the main looper for one second so any settle animation finishes and the row ends up open. An extra tap on btn_delete would not help, since the gesture is what opens the row.

In the test, the swipe goes on row 1 just before the delete tap, and the existing checks on picked stay the same. Together they now show that, after a real left swipe, the row exposes its delete button and the tap reports R.id.btn_delete for position 1.